The coroutine start helpers import `kotlin.coroutines.Continuation` under the alias `Continuation2`. Every signature in the file therefore uses a name that is not the standard one. This makes the helpers harder to read, search for and compare with the library types they wrap. Similar aliases appear across the codebase. The goal is for these helpers to refer to the standard type by its real name, with no change in behaviour.

At present this file imports `kotlin.coroutines.Continuation as Continuation2`. It uses that alias in `resumeWithException`, in the extension `startCoroutineCancellable` on `Continuation2<Unit>` with its `fatalCompletion` parameter, and in the `completion` parameter of the suspend-lambda overload. The alias carries no meaning, and the numeric suffix suggests there is a clashing `Continuation` somewhere. Nothing in the file needs that disambiguation. I will switch the import to the plain name and update the four type references. The bodies stay as they are, including the failure-then-rethrow order in `resumeWithException` and the calls to `intercepted()` and `resumeCancellableWith`. The `Result3` alias is a separate choice, and I am leaving it in place for this pass.

Since this is a rename of an import alias, the compiled signatures are the same. Callers in other files refer to the real type in any case, so they should be unaffected. The sibling file that defines `resumeCancellableWith` uses the same alias and should be converted alongside this one. The other files with aliased coroutine imports, such as `Job`, `CoroutineContext` and `FlowCollector`, get the same treatment. I still need to check that no file in package `unnamed` declares its own `Continuation`, which would now shadow or clash. No new test is needed. The existing tests covering failure propagation in `startCoroutineCancellable` should still pass, and a successful compile is the main check.